The size reported for a pending update download is wrong when the files to fetch add up to more than about 2 GB. The total wraps around and can come out small or negative. Users need an accurate download size before they start an update, even for large content sets.

Right now getIloscDanychDoPobraniaAktualizacji sums the sizes of mismatched files into an int local, iloscDanychDoPobrania. The method returns long, but the widening to long happens only at return. By then any sum above Integer.MAX_VALUE has already overflowed. The existing comment admits this. The individual sizes, rozmiarPlikuWDanychPobieranych, are compared against currentFile.length(), which is a long. So the per-file values are not what limits the total. The int accumulator is.

The smallest fix is to declare the accumulator as long. I drop the comment because the wraparound is gone. Capping or clamping the value would still report a wrong number, so a wider type is the right choice. I still need to check that whatever getTransfers() yields does not itself truncate per-file sizes to int, and that callers do not narrow the result. A test should sum several transfers whose combined size exceeds Integer.MAX_VALUE and assert the exact long total. It should also check that files whose size matches are not counted.